FileStore copies its open-option arrays through two different project helpers, ArrayOps.copyOf on the read path and ChainHelper.copyOf on the write path. The two paths should copy the same way, using the standard library and not in-house wrappers that only add indirection and extra imports. Part of a wider cleanup that is dropping these thin copy shims across the codebase.

Right now the read path builds an empty OpenOption array sized by Flags.ZERO and passes a copy of it to Files.newInputStream through ArrayOps.copyOf. The write path builds the same array and copies it through ChainHelper.copyOf before calling Files.newOutputStream. So the same operation goes through two unrelated helpers. Neither adds anything over java.util.Arrays.copyOf(options, options.length), which keeps the OpenOption[] type with no cast. The sibling cleanup already drops Adapter.copyOf, which returned Object[] and forced a cast at its call site. I'm switching both calls here to Arrays.copyOf. That removes the imports of support.ArrayOps and runtime.ChainHelper from this file, and I'll tidy a stray blank line in the imports while I'm at it.

Behaviour should not change. The array is still empty, so the streams still open with the call's defaults, as the comment says. What remains is checking elsewhere whether ArrayOps and ChainHelper's copyOf still have callers, since ChainHelper.copy is still used in other places. A test that reads and writes a small file through FileStore and gets identical content back would confirm that both paths still open their streams with default options.